Every initViewModel override across the message, social and activity screens stores the AppViewModelFactory in a throwaway local named factory before passing it to ViewModelProviders.of. The extra variable adds noise. I want each override to pass the factory inline, so the boilerplate is uniform and shorter, with identical behaviour.

Today initViewModel in this fragment fetches AppViewModelFactory.getInstance(getActivity().getApplication()), keeps it in a local, and passes it to ViewModelProviders.of(this.getActivity(), ...).get(MessageKtVM.class). The local is used exactly once, so inlining the getInstance call gives the same behaviour. The scope must stay this.getActivity() and not this. The shared-ViewModel comment explains why: all message tabs share one MessageKtVM, and every tab must filter refresh and isRead events by its own value.

The same one-use local appears in the sibling message fragments, the social list and home fragments, and the activities, which use getApplication() directly. I'll inline it everywhere and leave each owner argument unchanged (this or getActivity()). Other overrides elsewhere in the project probably follow the same pattern and still need a look. Since behaviour is unchanged, no new test is needed. Existing screens should still get the same ViewModel instance per owner, with the message tabs still sharing one.